The click listeners that feed AspectJ join points keep their static join-point part in a field named `ajc$tjp_0`. This name is opaque. It is also identical in every listener class, so it tells a reader nothing about which click it describes. Each listener's field should get a readable name that says which click it belongs to, and behaviour must stay the same.

In EndDateClickListener the static `JoinPoint.StaticPart` field is named `ajc$tjp_0`. The static initializer's `preClinit` assigns it from `factory.makeSJP` with the "method-execution" signature for `onClick`. `onClick` then passes it to `Factory.makeJP` before calling `PointAspect.aspectOf().before`. The field is private and static, and it is touched in only those two places in this class. The fix is a plain rename to `endDateClickJoinPoint`. Nothing else needs to move: the signature strings, the line number 100 and the order of advice calls all stay as they are.

The same field name appears in the sibling listeners, including DateClickListener, SaveClickListener, CycleClickListener, CycleEndClickListener, ResetClickListener, ItemClickListener and SendClickListener. Each of those gets its own matching name, such as `resetClickJoinPoint` or `sendClickJoinPoint`, so the scheme stays uniform. Because the field is private, nothing outside the class refers to it. I still want a quick search for any reflective lookup of `ajc$tjp_0` by name. A test only needs to check that `onClick` still reaches `PointAspect.before` with a join point whose signature names `onClick` on this listener.